Releasing a key while the canvas has no scene throws an exception, although the other input handlers tolerate a missing scene. Separately, when switching screens the new scene can be notified while the canvas still shows the old one, so the animation thread may stop ticking it. Both should behave reliably.

Right now keyReleased calls scene.keyReleased with no guard, and the existing comment admits the other handlers do check for null, so a key release before any scene is set, or between scenes, throws. The fix is simply to make it match the others with a null check. Nothing else in that handler needs to change.

The second problem is ordering in the screen switch: next.showNotify() runs before instance.scene and instance.displayable are updated. Anything the scene starts in showNotify, probably the animation thread, can look at the canvas, see the current screen differing from the shown one and stop ticking. Moving showNotify after both assignments keeps the state consistent when the new scene wakes up. The old scene's hideNotify still runs afterwards, so for a moment both count as shown, which the comment already accepts. Tests should cover a key release with no scene, and that a newly shown scene keeps animating after a switch.